Tests for the records area have no quick way to get a share order onto the stub server for a signed-in user. Any test about the shared-orders list or a share's details would have to click through the whole make-share form first. Tests need a short, reliable way to post a share for the user's first win that has not been shown yet, with its required pictures, and to learn which issue it belongs to.

The base class for the records tests, RecordsBase, already has helpers such as post, which calls the API with the signed-in user's credentials, and a countdown-aware looper. It has no way to create a share. The UI path through the hint screen and MakeShareActivity works, but that flow is the job of a separate test. Other tests that only need a share to exist should not depend on it. I will add a static helper, postShare(title). It asks QUERY_MAKE_SHARE_URL for the user's first unshared win, takes its shopid, and sends a multipart form to ADD_SHAREORDER_URL with shopid, title, some content and three small image parts. Three is probably the smallest picture count the form allows. The endpoint takes multipart, which the existing post helper probably does not build, so I use OkHttp directly and set the token, userid and mid headers from LoginStatusCache, as the app does.

If retcode is not 1, the helper throws an AssertionError that carries the server's answer, so a failure shows the cause. It returns the shopid as an int so callers can find the issue. This needs the MediaType, MultipartBody and RequestBody imports. The helper assumes the user is logged in and has at least one unshared win. If there is none, getJSONObject(0) fails, which is acceptable for a test helper.